In the sentence widget's configuration activity, the chosen update period is held as a long but saved as an int. The value has to be narrowed with a cast and a comment explaining why that is harsmless. Also, the launch-intent Bundle is named "intent", which reads as if it were the Intent itself. Clean both up so the code reads plainly, with no change in behaviour.

Right now mUpdatePeriod is a long. Just before setLanguages, the add handler passes (int) mUpdatePeriod to setUpdatePeriod, and a comment says the values come from an int resource array, so nothing is lost. If the values really are ints and storage is int, the long field adds nothing except a cast that a reader has to check. Making the field an int lets the value go straight to setUpdatePeriod. I prefer that to widening the stored value to long, because a wider stored type would mean changing the preference format for no gain. Wherever mUpdatePeriod is assigned, probably in a spinner or selection listener that reads the int array, that code still needs a look. A long there would stop compiling, and any arithmetic on it must not depend on it being a long.

In onCreate, the result of getIntent().getExtras() is a Bundle but is called intent. Renaming it to extras makes the null check and the getInt lookup of EXTRA_APPWIDGET_ID, which falls back to INVALID_APPWIDGET_ID, read correctly. The logic itself stays exactly as it is. A test should confirm that a chosen period round-trips through setUpdatePeriod unchanged, and that a missing extras Bundle still leaves mAppWidgetId invalid.